On the company screen, a pull-up load of class products that fails, comes back null, or returns no products leaves the pull-up refresh indicator spinning forever. The load should end cleanly in those cases. When nothing has ever loaded, the grid should show empty rather than stale content.

In onSuccess, any null result or failure message ("获取失败", "失败") causes an early return for every request type. The existing comment says the views keep their prior state. For request type 1013, the class-product page load, that also means mPullScrollView never gets onPullUpRefreshComplete, so a pending pull-up stays stuck. The same happens when the parsed CompnayClassProListEntity has null products: the code only shows the "无数据" toast. I'll end the pull-up in both places, and only for 1013, since that is the paged list. The other request types keep the plain early return.

In the empty-products case, if compnayClassProAdapter is still null, nothing has loaded yet, so I'll clear the grid's adapter. An existing adapter from earlier pages stays in place so those items remain visible. I'll update the comment to match. Tests should check that a failure or null result on 1013 completes the pull-up, that other request types are unchanged, and that the grid is cleared only when no adapter exists.